The text editor's Done and Cancel soft commands are created with bare numeric type codes. A comment explains them in one spot, and the other spot has no explanation at all. Readers have to know the MIDP command-type numbers to tell which is which. The command types should be readable at a glance and consistent everywhere the editor is opened, with no change in behaviour.

Right now TextInput sets up its TextBox in two places: inside the key-handling switch (the case 32 / -16 / '\b' branch) and in openEditor. Both build okCommand with type 4 and cancelCommand with type 3. Only the key path carries a comment saying that 4 means OK and 3 means CANCEL. The openEditor copy just repeats the literals. That makes the code fragile: if someone edits one copy, the other can drift, and nothing in openEditor explains the numbers.

The fix is to use the named constants on javax.microedition.lcdui.Command, namely Command.OK and Command.CANCEL. Their values are 4 and 3, so the soft-key placement and commandAction behaviour stay the same. Once the names make the meaning clear, the comment is no longer needed. I considered pulling the duplicated setup into a shared helper, but I'm keeping this change to the literals only and leaving the structure alone. Other literals nearby, such as the TextBox constraint 0, are out of scope. A test only needs to check that both entry points still create commands whose getCommandType() returns OK and CANCEL respectively.